MainActivity has misspelled private helpers, setChatFrament and setPrefFrament, and their debug log messages repeat the typo. Several listener and adapter overrides still use meaningless parameter names such as arg0 and arg1. The code should read clearly and be searchable by the correct words, with no change in behaviour. This is part of a wider naming cleanup.

Today onCreate calls setChatFrament and setPrefFrament. These are private methods that build a ChatFragment and a RadioPrefFragment and commit them in a FragmentTransaction. Each logs its own misspelled name through LogHelper.d. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager adapter's isViewFromObject takes arg0 and arg1 and casts arg1 to View before comparing. I'll rename the two helpers to setChatFragment and setPrefFragment and update both the call sites and the log strings so logs match the method names. The methods are private, so any other callers would have to be in this class, and I only know of the two in onCreate.

For the overrides I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels, state, view and object. In isViewFromObject the cast does not change the comparison, because == on references compares identity whether or not the operand is cast to View, though the cast throws ClassCastException when object is not a View. Dropping the cast keeps the result whenever object is a View and removes a misleading cast. The same cleanup touches PlayerView, which has misspelled fields such as isPLaying, so any outside code reading that flag probably needs checking. No test is needed beyond the build passing, the two tabs' fragments still being attached, and page swiping still working.